The trim listener starts its ffmpeg job through an opaque helper, d.c.a.d_2.b, which makes it hard to tell what actually runs. It should launch the command through the library's real, readable asynchronous entry point, with the callbacks and behaviour unchanged. Every other ffmpeg call site in the app should follow the same pattern.

Right now CommandRunnable pulls the argument lines from cmdModel.getLines(), turns the raw list into a String[], and passes it to d.c.a.d_2.b together with a TrimResultCallback, Mp3TrimmerListener.instance and a null final argument. Any exception, including a bad cast, ends up in the catch and gets printed. What that helper does is unclear from its name. The argument shape, though, matches FFmpegKit.executeWithArgumentsAsync: an argument array, a completion callback, a log callback and a statistics callback. So I'll call that method directly and add the com.arthenica.ffmpegkit.FFmpegKit import. I'm not adding a wrapper, because a direct call keeps the site readable and matches how the rest of the code already reaches FFmpegKitConfig.

The same swap is needed in PerformCommand and SplitClickListener. The listener types then have to implement the library's real interfaces. PerformProgressListener becomes a LogCallback with apply(Log) and reads line.message. I still need to check that TrimResultCallback and Mp3TrimmerListener have been converted too. A test should confirm that a trim still reports its result and progress through the same callbacks.